The Rx chains in CustomerIOInteractor call operators through short, unclear names such as p, u, t, C and z. Readers cannot tell what getAccountRegion, onEventPushOpened, plugCustomerIO or updateCustomerDevice actually do, or in what order the calls run. This matters because the ordering is important: the region comes first, then customer data, then the token for the device update, with resetCustomer last. The chains should be written with standard, readable RxJava operators while keeping exactly the same behaviour.

Each chain in this class goes through an opaque call. The comments and types tell me what each one must be. In getAccountRegion, p runs a side effect, saving the region url, while the Single still emits the AccountRegion, so it acts as doOnSuccess. In onEventPushOpened and plugCustomerIO, u takes a Single and hands back a Completable from its lambda, so it is flatMapCompletable. In the plug chain, t moves from region to customer data to token to device update, so it is flatMap. C takes Schedulers.io(), which makes it observeOn. z ends a Single chain where a Completable is expected, so it is ignoreElement.

I keep the chains' structure and order exactly as they are and only substitute the standard names. The comment about order depends on flatMap running each step in turn, and resetCustomer must still run as a success side effect. The alternative of rewriting the chains, for example joining the steps or using andThen, would risk changing the sequencing or the threading. The observeOn(Schedulers.io()) has to stay in the same spot, so updateDevice and resetCustomer keep running on the io scheduler.

The AccountRegion and UpdateDataModel data classes this code reads, url and customerId, need to exist in domain. The repository return types probably need a look to confirm that updateCustomerData, getToken and updateDevice return Singles. A test with a mocked repository should check four things: saveRegionUrl is called with the fetched url, the calls in plugCustomerIO happen in order, resetCustomer runs only after updateDevice succeeds, and onEventPushOpened tracks the event only after the region fetch succeeds.